The login screens still reach their views through the old `mBinding` name, while the project is moving its fragments to refer to the view binding as `binding`. The third-party login fragment needs to follow that naming so it stays consistent with the password login fragment and builds against the shared base fragment. Nothing the user sees should change. The close icon, the agreement text with its clickable spans, and the QQ, WeChat, password and phone login entries should all behave exactly as they do now.

Today `LoginByThirdAppFragment.onPageViewCreated` reads every view through `mBinding`. It pads `appBarLayout` by the status bar height, wires `closeIcon` to a `LoginByThirdAppClickCallback` with code 0, and styles `agreePrivacyCheck` before building its spans. It then wires `loginByQq`, `loginByWechat`, `loginByPwd` and `loginByPhone` to callbacks with codes 1 to 4. `LoginByPwdFragment` is moving from `mBinding` to `binding` at the same time. So the binding accessor in the shared `BaseV3Fragment` is probably being renamed, and any subclass still on `mBinding` would stop compiling. I still need to look at the base class and check whether the old name is kept as an alias.

I'll do a plain rename at each use and leave the logic alone. I could add a local `val b = binding` or wrap the calls in `with(binding)`, but that would change the shape of the method for no gain and make it differ from the password fragment, which keeps direct property access. The callback codes, the span setup and the debouncing calls must stay exactly as they are. Only the receiver changes, and `agreePrivacyCheck` is still read once into a local.

Beyond these two fragments, I need to search the project for any other `mBinding` users that extend the same base class, including code outside `onPageViewCreated`, such as `loadData` or click handlers. There is no new behaviour to test. The check that matters is that the project compiles. A light UI test on this screen could also confirm that the close icon and the four login entries still fire their callbacks with the same codes, and that the agreement text still shows its clickable spans.